The workspace tree's reveal logic, which finds the tree path to a given file entry (including entries under external libraries), is tied to one-off private helpers. Follow mode, which mirrors another user's open folders and cursor, and the file dialog need that same lookup. The lookup's steps should be shared, named pieces of the files tree, and it must return the same paths as today.

Today expandCommand builds the set of the target and its ancestors with generateSequence over ::expandCommandParents. It then searches the root's children, and for the external-libraries branch it filters, pairs, flattens and unwraps children through four expandCommand-specific helper functions. I want each step to be a named unit: a parent step, a library item filter, a pair mapper built from the parent and rootPath, a library expander and a file item expander. Then the follow-mode effect and saga, and the dialog code, can use the same building blocks as the tree itself instead of copying them. This follows the files-tree side, where inline lambdas for children, expansion and rendering are also becoming named pieces. The search itself, findItemInRoots with isInPath and the same targetEntry, stays unchanged, so revealed paths must not change.

One snag is that treeRootItem is typed TreeItem<out WorkspaceTreeItem>. Calling children(ClosureContext) through that out-projection probably doesn't typecheck once the result feeds the shared mappers. Rather than widen every signature, I cast to TreeItem<WorkspaceTreeItem> under an unchecked suppression. That is fine because the items are always WorkspaceTreeItem. A test should pin down that a regular nested file, a file inside an external library, and an entry outside the roots (which gives null) all resolve as before, and that follow mode expands every ancestor of each found path.